The print dialog and the sticker layout classes carry casts that do nothing: values are cast to the type they already have, or to a type they widen to anyway. These casts clutter the code and set off redundant-cast warnings. The casts should be cleaned out of this code with printing behaviour left exactly as it is.

In PrintDialog, the two change listeners that keep the "from" and "to" spinners in order cast the value to Comparable before passing it to setValue. setValue accepts any Object, so that cast has no effect. I keep the Comparable casts on setMinimum, setMaximum and the compareTo calls, because those really need them. In the barcode scaling code, getStripesNum() is widened to double by the assignment to ld, and Rectangle's int width and height are widened by the assignment to da. So the explicit (double) casts there are noise. Since ld and da are both doubles, ld * mw / da * 100.0 stays floating-point arithmetic.

The same cleanup goes into StickerLayout, where nr and nc are already ints, and into StickerLayout2. StickerLayout2 is the risky one. Dropping (double) before sticker.getX() / 100 is only harmless if getX, getY, getWidth and getHeight already return a floating type. If any of them returns an int, the division becomes integer division and the sticker bounds change. I still need to check those getters before going ahead. No behaviour change is intended. A test should pin the computed clip rectangles and the barcode percentage for fixed inputs, and confirm that the spinners still clamp each other.